Saving and loading a NeuralNetwork through NetworkUtil has two resource and error-handling gaps. When writing, a failed or partial write (a full disk, a closed stream) goes completely unnoticed, so the caller believes the network was saved when it may not have been. When reading, a malformed line throws an exception before the Scanner is closed, so the underlying stream leaks. Failed saves should be reported rather than silently lost, and the input stream should be released whether loading succeeds or fails. The file format and parsing behaviour should otherwise stay as they are.

The save path builds a PrintWriter around the caller's stream, writes the network and closes the writer. Closing also closes the passed-in stream. PrintWriter never throws IOException. It swallows write errors and only sets an internal flag, so today nothing ever surfaces a failed save. The load path wraps the stream in a Scanner and loops over lines. It parses an "h" header, "newmat" blocks and "m" rows, and it calls reader.close() only after the loop ends. Several inputs throw from inside that loop: a non-numeric token given to Integer.parseInt or Float.parseFloat, empty tokens from a run of spaces, an "m" row before any "newmat" (index -1), and "m" rows after extra "newmat" blocks. In every one of these cases the close call is skipped.

For writing, I'll call writer.checkError() after close() and print a message to System.err when it reports a failure. checkError flushes and returns the sticky error flag, so calling it after close still reflects anything that went wrong during the writes or the final flush. I'm choosing to report rather than throw. Throwing a new checked exception would change the method's signature and affect every caller, and printing to stderr already matches how NetworkTrainer reports its timeout. It is the minimal way to stop the failure from being silent.

For reading, I'll wrap the whole loop in try and move reader.close() into a finally block. I considered try-with-resources, but try/finally keeps the existing local and structure intact, and the exceptions still propagate to the caller unchanged. I'm deliberately not changing the parsing itself: the malformed-input cases still throw as before, and the trailing case with no "h" line still passes null to the NeuralNetwork constructor. The only goal here is that the stream is released on every path. Re-indenting the loop body is just a consequence of putting it inside the try block.

A test for loading should feed a stream that tracks whether close() was called, with a malformed "m" row such as a non-numeric value. It should assert both that the exception propagates and that the stream ended up closed. A well-formed round trip of save then load should keep passing unchanged. For saving, a test could pass an OutputStream that throws on write and check that the error message appears on System.err. That would probably mean capturing stderr, which still needs a look at how the existing tests are set up.